Building the metrics URL from a base URL drops any explicit port, so a service on a non-default port gets requests sent to the protocol's default port. The mapped URL must keep the base URL's port and still carry the msl path prefix.

Right now `set` in CompositeMetricsClient parses `baseUrl` and rebuilds it from protocol, host and `"msl" + url.getPath()` alone. The port is never passed, so it falls back to the protocol default, and the comment even says so. The prefix has no leading slash either. Since `getPath()` normally starts with "/", the file part becomes "msl/…", which probably joins straight onto the host when the URL is rendered.

I'll use the constructor that takes the port and pass `url.getPort()`. When the base URL has no port, this is -1, which that constructor treats as "use the default", so those URLs keep their current port behaviour. I'll also make the prefix "/msl". Query and fragment are still dropped, and label handling stays as it is.

BaseMetricsClient has the same pattern in both its `/graphql` branch and its msl branch, so it needs the same fix and an updated doc comment. Other clients probably deserve a look too.

Tests should check three things: an explicit port survives, a URL without a port produces none, and the result reads host, then port if any, then "/msl" and the path, with no query.